Several Robolectric test classes each carry their own private copy of the same helper. It drains the intents the application has started, builds and sets up the first activity of the wanted class, and fails with "not started" when no such intent is found. The copies are identical and drift easily. Callers also have to cast the result, as with Activity_UserLogin and Activity_Setting. I want one shared way, on the common test environment, to open the next started activity of a given type with the right static type. Each test should then just use that and drop the duplicated code and its imports.

Right now RegFindPwdTest, PersonalSettingsTest, SettingTest, MySubscribeTest and UserInfoTest each define an `open(Class<? extends Activity>)` method. It loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it hits an intent whose component class name matches the type. It then returns `Robolectric.buildActivity(type, i).setup().get()`, or throws an AssertionError naming the simple class name. The return type is plain Activity, so openLogin and openSetting have to cast. The body is copied word for word, except that some copies are static and some are instance methods, and one in RegFindPwdTest declares `throws Exception`.

These tests already lean on TestEnv for launch, settle and waitFor. That makes it the natural home for one generic version, something like `<T extends Activity> T open(Class<T>)`. The generic return removes the casts at the call sites, and callers that store into an Activity variable still compile. I'm choosing this over a shared base class because the tests share nothing else structurally, and static calls on TestEnv fit how they are already written. The semantics must stay exactly the same. Intents that don't match are consumed and dropped while scanning, and that matters in RegFindPwdTest: after clicking `tv_tk` it reads `shadowOf(reg).getNextStartedActivity()` directly. Since that is the activity's shadow rather than the application's, I should check that the shared helper doesn't disturb it. The failure message should stay "not started: " plus the simple name, so failures read the same.

In RegFindPwdTest, openLogin returns `TestEnv.open(Activity_UserLogin.class)` directly. The other call sites for Activity_Reg, Activity_PersonalSettings, Activity_FindPwd and Activity_FindPwdSuccess switch to TestEnv. The Intent, Robolectric and RuntimeEnvironment imports go away. The static `shadowOf` import stays because it is still used. In the other files I drop only the imports that become unused: PersonalSettingsTest keeps RuntimeEnvironment for grantPermissions, and MySubscribeTest and UserInfoTest can lose `shadowOf` entirely. Other test files probably have the same copy and need the same treatment.

No new test is needed. The existing flows exercise the helper, since each one opens several activities in sequence, including two WebView pages in SettingTest. They all need to keep passing.